On the supervise-flow deal screen, changing department choices leaves things broken. Picking the placeholder in the first sub-department spinner can crash the screen while deeper levels are cleared, and it refreshes the options for the wrong department. A position picked earlier also survives a new department or sub-department choice, and the position spinner keeps showing old options. Each choice should reset everything that depended on it.

When a sub-department spinner changes, the handler walks subPartViewList and removes the levels deeper than the one that changed. It removes them from that same list while the for-each loop is still going, which probably throws a ConcurrentModificationException as soon as more than one level exists. Iterating over a copy (new ArrayList<>(subPartViewList)) is the smallest fix: the removal code inside the loop stays as it is. In the branch where the first level (position == 0) goes back to its placeholder (pos == 0), the requery uses theSelectedPart.getId(). At that point theSelectedPart may still hold the sub-department that was just deselected, or it may be null. The correct parent is the top-level selectDepartment, so I query with its id and clear theSelectedPart so nothing stale is left.

The top department spinner's onItemSelected never resets selectPosition, so an old position can be carried into the new department. I null it there, as the sub-department handler already does. In that handler, after positionList.clear() the code calls setRecyclerVG(), which does not seem to refresh the position spinner. I reattach the emptied list with attachDataSource and call spinnerVG() instead, though what each of those methods shows still needs a look. A test should change department and sub-department across several levels, return to the first-level placeholder, and check that nothing crashes, the query uses the top department's id, and both selectPosition and the position spinner are empty.